Paying for an order by WeChat Pay or Alipay does not work today. No money is taken, and every payment is reported to the screens as failed unless a test has asked for the next one to succeed. Users need to be able to pay for real. The payment should open the WeChat or Alipay app with the order's payment details from the server. The screens should then learn the real result: success, failure, or the user backing out. A cancelled payment should be told apart from a failed one, so the app does not report an error when the user simply changed their mind.

Right now both wxpay and alipay in PayUtils ignore the activity and the payment info and call a private report(). That method reads the static sNextPaid flag, clears it, and posts notifySuccess or notifyError to PayListenerUtils on the main looper. The only way to get a success is the test hook setTestResult. So the app never contacts either payment provider, and the screens only ever hear success or error. There is no way to say the user cancelled.

For WeChat I build the API with WXAPIFactory using the app id in the order's WxListBean and register it. Then I fill a PayReq from that bean: app id, partner id, prepay id, package (the getter is getPackageX, an unclear name), nonce, timestamp and sign. I send the request and stop there. WeChat reports the outcome to a separate WXPayEntryActivity, not to the caller. That activity handles the intent, maps ERR_OK to success and ERR_USER_CANCEL to cancel, treats anything else as an error, and finishes. It probably also needs an entry in the manifest; that still needs a look. Alipay works differently. PayTask.payV2 blocks until the user is done, so it must not run on the main thread. I run it on a plain background thread, read resultStatus, and post the answer back to the main looper, just as report() did before. That way listeners keep getting called on the main thread. Status 9000 means success and 6001 means cancel. Every other status, including a missing one, counts as an error. I could keep report() and just feed it a boolean, but it has no room for a third outcome. So each provider reports directly, and the old static flag and setTestResult go away.

PayListenerUtils needs a notifyCancel that calls onPayCancel on every listener. It also needs a removeListener, so a screen that closes before the answer arrives can stop listening. Any screen or test that still calls setTestResult will no longer compile and has to be reworked. Which ones do that still needs a look.

Tests should check a few things. A WeChat answer of OK, cancel or other error reaches the matching listener method, and the entry screen finishes after it. An Alipay resultStatus of 9000, 6001 or anything else maps to success, cancel or error. And that Alipay mapping is delivered on the main thread.